The init response mapping is out of step with the rest of the initialization flow. The task that runs the init request and the repository contract it serves now work with a different result type and with renamed DTO and mapping names, so converting the server's init response no longer lines up. I want the response to map into that result type with the existing defaults unchanged, so initialization builds and returns the server configuration again.

Right now `InitResponseDTO.toInitConfiguration()` builds an `InitConfiguration`. It types the "sbic" block as `InstanceCachingConfigDto` and turns each A/B test entry into its domain form with `toDomain()`. Elsewhere, `InitializationTask.run()` is moving to return `InitResponse2`, and the repository's `initialize` wraps that type in an `Either` with `HttpError`. So this mapper has to produce `InitResponse2`. The caching DTO should probably be referenced as `InstanceCachingConfigDTO`, and the A/B test conversion as `toAdapterInfo()`. Both look like the names those classes now expose, though I still need to confirm them.

I could add a small adapter from `InitConfiguration` to `InitResponse2` and leave this mapper alone. That would keep two parallel result types alive and put an extra copy step in the init path. Retargeting the mapper directly is simpler. I'm keeping the `toInitConfiguration` name so callers don't churn.

The defaults must not change. `sleepDuration` falls back to 10000, missing mappings become an empty map, missing loggers use the disabled configuration, and other absent optional blocks such as `abTests`, `adRepositoryConfig` and the caching config stay null. A test should deserialize a response with those fields absent and check each of these, then check that a present A/B test list and "sbic" block map through. I also need to check the callers of the task's result for the new type.